The loading-list management screen (ZCDGL_Aty) leaks database resources. Its database handle stays open after the activity is destroyed, and a query cursor is never closed when there is no loading-list data to submit. Both should be released so that repeated use does not accumulate open handles or trigger leak warnings.

The activity keeps a `db` field that it opens and uses throughout its lifetime, but it has no `onDestroy` override, so nothing ever closes it. Each time the screen is opened and left, a database connection probably stays behind until garbage collection. In the submit path, the code runs a query and then checks `cursor.getCount() <= 0`. If there are no rows, it dismisses `pd`, shows the "没有可提交的装车单数据" toast and returns early, and that cursor is never closed.

I'll add an `onDestroy` that calls `db.close()` before `super.onDestroy()`. I'm using onDestroy rather than onPause or onStop because the handle is used across onResume cycles. I'll also close the cursor right before the early return. A try/finally around the whole method would be cleaner, but the non-empty path still needs a check to confirm it closes the cursor after building the `JSONArray`. I should also confirm that no background task still uses `db` after the activity is destroyed. A test should open and finish the activity and submit with an empty table, then check with StrictMode leak detection that no cursor or database leak is reported.